If the device is rotated while the second-password screen is open, the app crashes. The dialog is rebuilt after the activity is recreated, but it no longer has its view. After rotation, the screen should close cleanly instead of crashing, because it cannot be shown again in that state. Users can hit this just by turning their phone, so the activity has to survive recreation even if the second-password flow does not carry on.

Right now `NXPSecondPasswordDialog.onCreateView` returns `view.getView()` with no check. Its comment says `setView` must be called before the dialog is shown, or this throws on a null view. `onResume` also calls `view.setFragment(this)` to relink the view and presenter on every resume. On rotation the framework probably recreates the fragment itself and restores it without `view` ever being set again. Both of these calls then dereference null.

Restoring the real screen would probably mean persisting the view, the presenter and the result callbacks across recreation, which looks much heavier. Closing the dialog is the better fit. I'll have `onCreateView` return null when `view` is null, which a dialog fragment should tolerate as having no content. `onResume` will return right after `super.onResume()` in that case, so nothing is relinked.

A null view alone doesn't remove the fragment, though. I still need to check where the restored dialog actually gets dismissed, and make sure that happens when it comes back without a view.

For the test, I'll build a plain `Activity` through an `ActivityController` and open the registered-user screen with `verifyScreenOfRegisteredUser`. Then I call `recreate()` and idle the main looper. The test should assert that the recreated activity's fragment manager has no fragment under `NXPSecondPasswordDialog.TAG`. That pins down both that nothing crashes and that the dialog is gone.